In SignInEmailFragment, the KeyboardWatcher instance sits in a field named certificateChecker. The name suggests certificate validation, which this class already has through CertificateDialogFragment, so readers are misled about what the field does. It should be renamed to match its purpose, with no change in behaviour.

Right now the fragment extends CertificateDialogFragment and implements a KeyboardWatcher listener interface. It holds a private val certificateChecker built from KeyboardWatcher(). In onActivityCreated it calls register(activity, this) on that field, and in onDestroy it calls unregister on it inside activity?.let. The field only watches the keyboard. Because the class really does deal with certificates, the name probably came from a copy or mix-up and makes the lifecycle code hard to follow.

The fix is a plain rename to keyboardWatcher, with all three uses updated. The field is private, so nothing outside the file should refer to it, but a quick search is cheap and worth doing. Registration still happens in onActivityCreated and unregistration in onDestroy, so behaviour stays the same. Because nothing changes at runtime, a new test would pin nothing down; the existing build and sign-in tests are enough.